The play-password test opens playback by calling into HomeFragment directly, with a channel it looks up itself. So it skips the path a user actually takes: tapping the camera's card on Home, then the channel's row. It also expects the window to be playing after a fixed settle time, which is fragile. It should instead drive Home the way a user does and wait until playback really starts. It should also stay independent of any earlier test run. The point is that a pass means the typed password really leads to playing video and is kept on the device.

Today typedPasswordPlaysAndIsKept sets up a stub device and adds the camera and one channel. It then builds CCTVMainActivity and idles the main looper. Next it loops over the support fragments to find HomeFragment and calls playChannel with a Channel it fetched from ChannelManager. It takes the intent from shadowOf(main).getNextStartedActivity(). After the password is typed and confirmed, it calls LiveViewTest.settle(50) and asserts on the player status right away. Two things are wrong here. The fragment call goes around Home's card and row UI, so a broken click handler would go unnoticed. And the fixed settle is a guess at how long the login and playback take.

I'll replace the fragment poking with LiveViewTest.pressChannelOnHome(main, "Porch", 0). That presses the Porch card and then the row for its first channel, as a user would, and it needs the camera named "Porch" that the setup presumably creates. Then MainScreen.started() gives me the launched intent, so the test gets it the same way other screen tests probably do, rather than reaching into the shadow directly. With that, the Channel lookup, the HomeFragment import, the Looper import and the explicit idle are no longer needed. I still need to check that pressChannelOnHome idles the looper itself before pressing.

For the ending, I'll use MainScreen.await with a condition that the selected window's status equals PlayManagerProxy.STATUS_PLAYING, and assert that it comes back true. This waits for the login to finish instead of trusting a fixed settle. A longer settle would just move the flakiness around. The password check against DeviceManager stays as it is and runs after playback is confirmed, which is when the password should have been saved.

MainScreen.forgetEarlierRun() goes at the top of the test. Without it, leftover state from another test, such as a previously recorded started intent, could make MainScreen.started() return the wrong activity. I should confirm that it clears whatever started() reads. The test should then pin down three things: pressing through Home launches PlayActivity, the typed "admin123" leads to STATUS_PLAYING within the await limit, and the stored password becomes "admin123".